Chart painting code picks its colours from the ChartScheme by bare integer indices such as 12, 13 and 14 for buy, sell and signal outlines, 15 for info tools, 16 for last-tick time and 2 for grid lines. A reader cannot tell which colour a call means without looking up the scheme's slot layout. A slot can also be mistyped without anyone noticing. I want every scheme colour lookup in the chart GUI, trade and buy/sell signals included, to name the colour it means. Rendered output must stay exactly the same. This makes the painting code readable and safer to change.

TradeSignal paints the highlighted point as a yellow square outlined with scheme.getColor(14). For type 1 it fills the arrow polygon with getColor(12) and for type 2 with getColor(13). It then draws the outline polyline with getColor(14) again. BuySellSignal and the DynamicIcon buy/sell glyph use the same three indices. The renderers, info indicators, Trend and BaseChartComponent use other bare numbers for borders, info tools, last-tick time and grid lines. Nothing is broken, but the meaning of each number lives only in the scheme's slot layout, so each call site is a magic number.

I will refer to each slot through the named constants on com.miratra.chart.gui.core.Scheme. In this file that means SIGNAL_BUY, SIGNAL_SELL and SIGNAL_BORDER, and TradeSignal needs a new import of Scheme. I prefer this to adding per-colour getters on ChartScheme because the lookup stays getColor(int). The interface and every implementation of it are left alone, and only the argument expression changes. A wrapper method in TradeSignal or BuySellSignal would not help the other classes that use the same slots. Named constants shared from one place keep every caller consistent.

The rule is that behaviour does not change, so each constant must resolve to exactly the integer it replaces: SIGNAL_BUY to 12, SIGNAL_SELL to 13, SIGNAL_BORDER to 14, and likewise for INFO_TOOLS, LAST_TICK_TIME, GRID_LINE and the border slots. I still need to confirm those values on Scheme. The literal Color.yellow fill and DynamicIcon's null-scheme fallbacks stay as they are. The remaining files with bare indices need the same treatment and their imports. A test can paint a TradeSignal of each type against a scheme stub that records the requested indices, and assert the sequence 12 then 14 for type 1 and 13 then 14 for type 2.